When the privacy-policy request fails because the backend is unreachable, the splash screen shows no error and never moves on, so the user is stuck. It should show the "获取协议失败！" toast and still reach the home screen. Leaving the splash with Back must not bring the home screen up later.

The error callback of the privacy-policy request skips both the toast and openMainAfterDelay when the throwable is a SocketException, or when its message is "Canceled". A refused connection probably surfaces as a ConnectException, which is a SocketException, so an unreachable backend falls into the ignored branch. Nothing else then moves the app forward, and the splash hangs. I'll drop the SocketException check and keep only the "Canceled" filter, because a cancelled request is the one case where the screen is already going away. I can then remove the now-unused import.

With network errors routed to the delayed launch, one edge case matters more. The background thread sleeps 5000 ms and then posts launchMainDelayed to the UI thread. If the user has pressed Back in the meantime, that post would still open the home screen. So I'll return early from the runOnUiThread block when isFinishing is true. A test should stop the backend, launch the splash, and expect the toast. After about five more seconds, it should find MainActivity on top.